In the home fragment, the method that fetches notice pages has a name that suggests it only shows a loading dialog. It is confusingly close to the base class's showLoading and hides the fact that it performs a network request. Give it a name that says what it actually does, so readers stop misreading the call sites.

The protected method in HomeFragmentNew named showLoadingDialog does two things. It calls super.showLoading() and then issues a Notice_Request for the current noticePage with a page size of 10. It is called when more notices are paged in, where hasMoreNotices() leads to noticePage += 1 before the call, and when the notice tab is selected and isNoticeEmpty() is true. Its own comment notes that the base-class showLoading is a different thing, which shows how easy the two are to confuse. Because of the name, those call sites read as if they only open a dialog, while the real effect is a notice fetch.

I'm going with a pure rename to loadNotices and updating both call sites. Behaviour stays identical, since the body is untouched. Because the method is protected, a subclass or other caller may override or call it by the old name. I still need to check the project for such references, because nothing else is being changed alongside this. No new test is needed beyond confirming that paging and tab-switching still trigger the request.